Our Retrofit service interfaces import RxJava's Single under the alias y_2 and write every return type as y_2<...>. It's unclear why the alias exists. It gives no hint of the return type and makes these interfaces harder to read and review. HomeApi and several other service interfaces (redemption history, recognition feeds, friends, pillars and others) do this. I want them to refer to io.reactivex.rxjava3.core.Single by its plain name everywhere. Endpoints, parameters and the wrapped response types must stay exactly as they are, so behaviour and callers are unaffected.

Today HomeApi imports io.reactivex.rxjava3.core.Single as y_2 and declares every method's return type with that alias: getAnnouncements returns y_2<HomePageAnnouncementResponse>, and getHomepageLayouts returns y_2<Response<HomeLayoutResponse>>. The other methods follow the same pattern, including the game rewards, cap progress, boards badging, WelsaVex badging and level progress calls. Nothing is functionally wrong, because the alias is just another name for Single at compile time. The problem is readability: a reader has to find the import to know these are RxJava Singles, and the name carries no meaning.

The fix is to drop the "as y_2" from the import and write Single in every return type. Retrofit and the RxJava call adapter see exactly the same types, and Kotlin callers get the same static types, so nothing downstream should need to change. I considered keeping an alias with a clearer name, but no other Single appears in this file to clash with, so the plain name is simplest. Generic arguments, including nested Response wrappers and List element types, must be copied exactly. I'm leaving annotations, paths and query encodings untouched, including the encoded rewardableActionTypes query and the excludeAnnouncements query string baked into the badging path.

The same alias appears in other service interfaces, including RedemptionHistoryService, RecognitionFeedsApi, WelviNorSuggestionApi, FriendApi, PillarsService and JalmedorApi. I'm updating them together so the codebase is consistent, and a project-wide search for y_2 should confirm none remain. No new test is really needed. A successful compile is the main check, plus existing tests that mock these interfaces. If anything, a test could confirm that the Retrofit-created HomeApi still returns an RxJava Single for an endpoint such as getHomepageLayouts.